Several coroutine job classes take a trailing `Continuation<*>?` constructor parameter that they never use. This clutters every constructor and call site and misleads readers into thinking the jobs hook into continuations by hand. Remove it everywhere so each job takes only the arguments it actually needs.

`FavoriteToggleJob` is a `suspend (CoroutineScope) -> Unit` that stores the fragment, wallpaper, wallpaper model and binding, and passes them to `toggleFavorite` in `invoke`. Its last parameter, `continuation: Continuation<*>?`, is not a property and is never read. It is not passed along either, and it is the only reason the file imports `kotlin.coroutines.Continuation`. Here it has no default value, so every caller probably passes something, most likely `null`. Unlike a defaulted parameter, dropping it means updating each call site.

I'm dropping the parameter and the import, not giving it a default, because the suspend lambda type already gets its continuation from the compiler. The same dead parameter sits on `WallpaperDeleteSuspend`, `ShowLoadingDialogJob`, `FavoriteToggleSuspend`, `NewCollectionDialogJob`, `DeleteWallpapersCoroutine` and `CropSaveCoroutine`, so I'm removing it there too. I still need to find every place that constructs `FavoriteToggleJob`. A compile is the main check, plus a quick test that toggling a favorite still works.